The search query's variable adapter decides whether to write `false` for an absent boolean flag by calling `customScalarAdapters.f().a()`. Nobody can tell from that call which setting it reads, and it differs from how the adapter context is normally reached. The check should read directly and by name from the adapter context's setting for serializing variables with default boolean values. Output must not change: absent flags get written as `false` only when that setting asks for it. The point is that readers and maintainers can see what controls this and trust that it is the intended setting.

In `SearchQueryInputAdapter.toJson`, every optional boolean follows the same pattern. These are `includeSearchCount`, `includeBundledContent`, `includeResources`, `includeBlocks`, `includeHtml`, `includeContentSeoMetadata` and `includeContentCount`. If the value is `Optional.Present`, the adapter writes the name and hands the value to `BooleanAdapter.present()`. Otherwise it checks `customScalarAdapters.f().a()`, and if that is true it writes the name followed by `false`. The comment on the first field says the intent: write the default when the adapter context asks for it. What `f()` and `a()` actually return is unclear from their names.

The problem is one of legibility and trust rather than a visible runtime fault. The condition is meant to be the adapter context's "serialize variables with default boolean values" switch. Spelling it as `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` makes the dependency explicit. It also ties the check to the property that callers configure. I believe `f().a()` probably resolves to the same value, but I'd rather not rely on a name that says nothing. Before I commit, I still need to confirm that the named property exists on the adapter context and returns a boolean.

I'm keeping the change narrow. I could factor the repeated present-or-default branch into a helper, since the code suggests it with seven near-identical blocks. But that would reshape the adapter and make it diverge from the sibling adapters, which use the same inline form. Replacing only the condition keeps the field order, the names written, the `BooleanAdapter.present()` path, and the literal `false` default exactly as they are now. The casts to `Optional.Present` on the present branch also stay as they are.

The same opaque call appears in the other variable adapters. These include the settings, menus, publications, publication products and products adapters, and they should all switch to the named property together so the codebase has one way of reading this setting. That sweep will probably touch a few other small things in those files too. In this file, nothing else changes. Edge cases worth keeping in mind: a present `false` must still be written as `false`, and a present value must never be replaced by the default. With the setting off, absent flags must stay out of the JSON entirely rather than appearing as `null`.

A test should serialize a `SearchQuery` with all the optional flags absent, once with the context setting enabled and once disabled. It should assert that each flag name appears with `false` in the first case and is missing in the second. A third case should set some flags to `true`, leave others absent with the setting enabled, and check that the present values win and the absent ones default to `false`.